Several fields in the game code have names that don't match what they do. The ghost-piece toggle is called soundEnabled. The current level is called clearCount. The held-left and held-right repeat flags are called frozen and locked. This misleads anyone reading or testing the code. The fields should carry names that describe what they mean, with gameplay, saved preferences and tests behaving exactly as before.

Today GameScreen.soundEnabled decides whether ActivePiece draws the drop shadow, and OptionsScreen binds it to the "GHOST" menu entry. Actual muting lives in SoundManager. ScoreKeeper.clearCount is the level: levelUp raises it, the multiplier is computed from it, remaining grows by five times it, and it feeds drawStats, HudRenderer.refresh and GameResult. In GameScreen the left key sets GameThread.frozen and the right key sets GameThread.locked, and a comment explains that startRepeat polls those two flags. The softDrop parameter playSound only controls the one-point score bonus. So I am renaming these to ghostEnabled, level, leftHeld/rightHeld and fast. I'm also renaming requestHardDrop on the down key to startFastDrop, which probably says better what it does, though I still need to check its body in GameThread.

This is a pure rename, so there is no logic to weigh. Renaming beats adding comments, because the misleading name shows up at every use. SaveData still writes and reads the same boolean in the same slot, so stored preferences load unchanged, and resetAll still defaults the flag to true. Every reference has to move together: OptionsScreen, SaveData and its doc comment, ScoreKeeper, GameThread, and the tests. In RulesTest, the level-up checks should keep pinning level 2 with remaining 7 and multiplier 107. They should also pin level 4 after advanceLevels, and show that mode 2 never levels up. The save round-trip should keep asserting that the ghost flag and mute survive.